This game activity talks to the networking library and to ButterKnife through short, unclear names: a static `a_2.a(url)` entry point, chained `a(...)` calls, callbacks named `a` and `b` taking a `d<GameBean>`, and `ButterKnife.a(this)`. These names do not match the libraries' documented public API, so the screen is hard to read and probably won't build or hook its callbacks against the real libraries. The sibling game activities need the same fix. The activity should load its game data and bind its views through the libraries' standard public calls, while behaving exactly as it does today.

Right now `loadData` builds a request to `ServerConfig.seriesGameApiUrl`. It tags the request with the activity, adds an `id` taken from the `bundle` extra of the launching intent, and runs it with a `ContextJsonConverter<GameBean>`. The success override `a(d<GameBean>)` first checks that the body is not null. If the code is 200, it stores the body in `response` and loads the GIFs. Any other code shows the server message and calls `finish()`. The failure override `b` calls `super`, shows server error 2 and finishes. `onCreate` binds views with `ButterKnife.a(this)` before `loadData` runs.

The trouble is naming. The calls and callback types don't line up with the libraries' documented surface, so the overrides may not match what the callback base class declares. I want a plain one-to-one mapping: `OkGo.<GameBean>get(url)`, `.tag(this)`, `.params("id", ...)`, `.execute(...)`, `onSuccess`/`onError` taking `Response<GameBean>`, `response2.body()` wherever `response2.a()` is read today, and `ButterKnife.bind(this)`. I'm keeping the flow and branching untouched rather than wrapping the request in a helper. Every game activity has this same inline pattern, and a pure rename keeps behaviour easy to compare across them.

Some edge cases need a check. I call `params` here with just a key and an int, while a sibling activity passes an extra `new boolean[0]`. I need to confirm that the two-argument overload exists for an int value. `ContextJsonConverter` has to expose `onSuccess` and `onError` under these names, and `super.onError` must resolve. That class probably needs the same renaming, and it still needs a look. The `@Override` annotations will flag any mismatch at compile time. The remaining activities that still use the old names have to move as well, or the build will be left half-converted.

A test should launch the activity with a bundle `id` against a stubbed endpoint. With code 200 it should confirm that the images load into views that are already bound. A non-200 code should show the server message and finish the activity. The null-body branch should keep its current error handling. A failed request should show server error 2 and finish.